Our list item models extend cement2 types with opaque names: `d`, `e_2` and `h_2`. The code is hard to read, and a reader can't tell what each type is for. The cement2 library now exposes these as `CementModel`, `CementViewHolder` and `ViewHolderCreator`. Every item model, starting with the empty-my-feed row, should use those names. The rows' layout and binding behaviour must stay the same.

EmptyMyFeedItemModel currently extends `d<ViewHolder>`. It returns an anonymous `h_2<ViewHolder>` from getViewHolderCreator, and its nested ViewHolder extends `e_2(itemView)`. The roles are only clear from usage. `d` is the model base class, with getLayoutRes and getViewHolderCreator. `h_2` is the creator interface with `create(itemView)`. `e_2` is the view holder base. The library now publishes readable names for these, so I am switching the imports and the four references. The emptyText handling, the layout resource, the binding and the radius styling are left alone.

This can't be done for one file by itself if the old names go away. Sibling models need the same switch, including EmptyNormalItemModel, the label title models, WithdrawEmptyItemModel, GroupNoticeItemModel and ChatNoticeModel. Two forms need extra care. A few models build the creator with SAM lambda syntax (`h_2 { ViewHolder(it) }`), so ViewHolderCreator must still be a fun interface for that to compile. ChatNoticeModel overrides `viewHolderCreator` as a property, which only fits if the base exposes a property. Because the base declares a getViewHolderCreator function, it has to become a function override. Any remaining references to the old short names in the rest of the project probably need a sweep too. The check is mainly that the project compiles. Beyond that, a list containing these rows should inflate and bind as before, for example empty text replaced only when it is non-empty.